The member injector for ResolveTwoActivity is typed against single-letter types (b, a, f.a.l.a) whose meaning is unclear. It should be expressed with the standard Dagger member-injector and javax.inject provider interfaces and the RxJava composite-disposable type. This matters because the activity's compositeDisposable and userViewModelFactory fields have to be filled with correctly typed values, and callers handing providers to create() should be able to read and check the signatures. Behaviour should stay the same: two fields set on an existing activity. The sibling activity injectors need the same treatment.

Today ResolveTwoActivityMembersInjector implements b<ResolveTwoActivity>. It holds two public fields of type a<...>, one for f.a.l.a and one for ApiViewModelFactory. The constructor and the static create() take those same wrapped types in the same order, disposable first and factory second. The static injectCompositeDisposable takes an f.a.l.a and assigns it to instance.compositeDisposable. What those letter types really are is unclear from the code alone. Their roles are still obvious: b is the member-injector contract, a is a provider, and f.a.l.a is the disposable container the activity holds. I will name them as dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

I am only swapping the types in place. I am not adding adapters or bridging wrappers around the existing ones, because those would keep the unclear names alive and add a layer that buys nothing. The structure stays exactly as it is: field names, constructor argument order, the create() factory and the static setters. The injectMembers body probably calls get() on each provider. Provider exposes get(), so I expect it to need no edit, though I will confirm that. injectUserViewModelFactory already takes ApiViewModelFactory and should not need to change. The same rewrite applies to the sibling injectors for UnResolveTwo, UnResolveOne, SignUp and ResolveOne. The component or module code that calls create() still needs a look, to confirm it passes Provider instances of the matching types.

A test should check that create() returns a MembersInjector for the activity, and that injectMembers sets both fields from their providers. It should also check that injectCompositeDisposable assigns the exact instance it is given, and that both fields stay null until injection runs.